The cache class compares the SDK level against the bare number 14 in two places when choosing the cache and tmp directories, and it builds the cache file name through a needless temporary variable. Readers have to remember which Android release 14 is. This is a readability cleanup only, and behavior must stay exactly the same.

Today `getCacheDir` and the tmp-directory code both branch on `Build.VERSION.SDK_INT >= 14`. At or above that level they use the app context's `getCacheDir()`, and put tmp under it. Below it they use a directory under `getExtStoreRoot()`. The literal 14 hides its meaning, and the two checks can drift apart when someone edits one of them. I'm swapping the literal for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the platform's named constant for API level 14. The `>=` comparison and both branches stay as they are, so behavior doesn't change. The existing comment about API 14 still reads correctly next to the named constant.

`getCacheFileName` sets `key` to null, assigns `Util.encodeUrlInUTF8(url)` to it, and returns it. Returning the call directly does the same thing. Nothing else has to change, and no new test is needed. Any existing test that checks which directory is chosen at API levels 13 and 14 should still pass without edits.